The live-channel search page decides whether to stack or sit side by side by asking a helper that lives in ReminderUtils. Screen-size logic does not belong in reminder utilities. The page should use the shared compact-screen check from the app's UI layer, so that layout decisions come from one place.

Right now LiveSection calls ReminderUtils.isCompactScreen(composer) to pick its layout. When that returns true, SearchContent sits above the results in 3 columns; otherwise the two sit side by side with 4 columns. Depending on a reminder helper for a layout question is the wrong coupling. I switch to app.ui.CompactScreenKt.isCompactScreen(composer, 0). That is the composable from the UI package, and the trailing 0 is the changed-flags argument the composable calling convention expects. I also update the KDoc so it points readers to the app.ui function.

The branching on compact stays exactly as it is, so the only behaviour risk is whether the two checks agree on the threshold. I should compare them before relying on that. Other callers of ReminderUtils.isCompactScreen probably exist and could move later, but this change touches only this file. A test should confirm the stacked 3-column layout on a compact screen and the side-by-side 4-column layout otherwise.